The EMF implementation classes in the ECU resource model refer to structural features by bare integer IDs such as 27 through 34 in AnalogueIOImpl. These numbers appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. They are opaque to readers. They also go silently wrong whenever a supertype gains or loses a feature and the IDs shift. I want every such literal to refer to the feature ID constant its package already declares, so the code states which feature is meant and stays correct when the metamodel changes. Behaviour must not change.

AnalogueIOImpl extends PeripheralImpl and holds eight features of its own: accuracy, conversionTime, externalReferenceVoltage, mode, multiplexedM, multiplexedN, resolution and width. Right now each one is identified by a bare integer from 27 to 34. The same number is written again in every place it is used: the SET and UNSET ENotificationImpl calls in the setters and unsetters, basicSetExternalReferenceVoltage, the EOPPOSITE_FEATURE_BASE - 29 arguments in setExternalReferenceVoltage, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A reader cannot tell that 29 means the external reference voltage without counting features up the inheritance chain.

The real problem is fragility. Feature IDs for a subclass are derived from the supertype's feature count. If Peripheral, or anything above it, gains an attribute, every one of these numbers becomes wrong. The code would still compile, but eGet would return the wrong value and notifications would carry the wrong feature. PeripheralsPackage should already expose named constants such as ANALOGUE_IO__ACCURACY and ANALOGUE_IO__EXTERNAL_REFERENCE_VOLTAGE for exactly this purpose, in the usual EMF form. I want to confirm they exist with those names and match the current values. The same pattern shows up in CanCommunicationControllerImpl, HWElementImpl and PowerSupplyHWElementImpl, so this is a sweep across the model rather than a one-off.

I am choosing the package constants over adding private static final fields to this class. Local fields would only move the magic numbers, and they would still drift from the package. Looking up the EStructuralFeature at runtime and calling getFeatureID would slow every eGet. That approach would also break the switch statements, because case labels need compile-time constants. The package interface constants are compile-time constants, so they work directly as case labels and also keep the generated-code style. If PeripheralsPackage is not yet imported here, I need to add the import, as the HWElementImpl work needs for BasicelementsPackage.

A few spots need care. For the containment reference, the inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. I keep that subtraction and only replace the operand, so the sign convention stays intact. The eIsSet case for the reference keeps its null check and its comment; only the label changes. In every SET/UNSET notification the old value, new value and wasSet flag must keep their positions, with only the feature argument touched. Everything delegated to super for unknown IDs stays as it is.

The other affected files need the same treatment, with one difference for the CAN controller. There the inverse calls pass the opposite feature ID on the attributes class together with an explicit class argument, rather than using EOPPOSITE_FEATURE_BASE. The replacement constant must therefore name the feature on the opposite side, not this class's own feature. HWElementImpl's eInverseAdd on HWElementContainer works the same way, while its container feature ID checks name HWElement's own container feature.

For tests, one check per feature is enough. I set each value and assert that a listening adapter receives a notification whose feature ID equals the package constant and whose getFeature resolves to the matching EAttribute or EReference. Reflective eGet and eSet by feature ID should round-trip, and eUnset followed by eIsSet should return false. For externalReferenceVoltage, setting a child should make it contained with the right containing feature, and unsetting it should detach the child. These checks tie the constants to the metamodel so that a future ID shift fails the tests.